The tenant form's submit handler no longer matches the activity that holds the form. The profile activity's fields now follow a single naming scheme, and the sibling vehicle, family-member and update-profile listeners already use it. The tenant listener still refers to the old names, so it does not build. A second problem is visible at runtime: while a tenant is being added, the "Please wait" progress dialog never appears. The tenant listener should read and write the activity's current fields, validate and submit exactly as it does now, and show the progress dialog during the request.

Right now the listener copies every tenant input into a String on the activity: first, middle and last name, date of birth, number of people, contact, and four spinner values. It checks that the required text fields are not empty, that a gender radio button is checked, and that occupation is not still showing its prompt. It clears the blood group, donation wish and donor card values when those spinners still show their prompts. If everything passes, it builds a TenantDetailModel, queues the call with TenantSubmitCallback and cancels the form dialog. Every one of these steps goes through fields like activity.firstName, firstNameField, genderGroup, genderContainer and dialog. The activity now names them strTenantFname, tenantFnameEditText, tenantRadioGroup, tenantSheetView and tenantDialog. The other listeners in the same package are being moved to that scheme, and the tenant one has to follow.

I am keeping this a rename only. I could move the form state into its own object or give the listener its own fields, but everything else assumes that "all form state lives on the activity". The sibling listeners are being renamed the same way and nothing more, so a larger change here would be inconsistent. I map each old reference to its tenant-prefixed counterpart. peopleCount becomes strTenantNoOfPeople, and its field and layout become tenantNoOfPeopleEditText and tenantNoOfPeopleLayout. wishToDonateSpinner becomes tenantWishSpinner. genderError becomes tenantRadioErrorTextView. otherOccupationView becomes tenantOccErrorTextView. The gender RadioButton is now looked up through tenantSheetView instead of genderContainer. The local boolean flags such as firstNameError and genderError stay as they are. They are only locals, and renaming them would just add noise.

One mapping needs care: the last two TenantDetailModel arguments. They were activity.filename and activity.content, and they now come from the activity's image fields, encodedImage and imageName, in that order. I still need to check the constructor's parameter order in TenantDetailModel. I want to be sure the encoded data and the name land in the right slots and are not swapped. The update-profile listener's comment says its payload sends activity.encodedImage, which fits the idea that this field carries the file content.

The dialog fix is separate from the rename but belongs in the same place. MaterialDialog.Builder.build() only creates the dialog and never displays it, so users see nothing while the request runs. TenantSubmitCallback is meant to own the dialog and dismiss it. With show(), the dialog is built and displayed, and the callback still gets the same instance. Nothing is left open because the callback handles dismissal. The form itself still closes through tenantDialog.cancel() as soon as the request is queued or the failure is logged. I am not changing that timing, though it differs from the vehicle form.

Edge cases stay as they are. The spinner prompt comparisons remain case-insensitive against "Blood Group", "Wish to Donate", "Donar Card Available" and "Occupation", spelling included. The middle name is still never validated. The contact field is still only checked for emptiness. The gender id cannot be -1 at lookup because the combined check requires genderError to be true. The comment above the occupation check still mentions otherOccupationView, so I will reword it to name the error text view.

Apart from this file, the activity must declare every new name with the same types. The callback, the layout bindings and any other readers of the old tenant fields need a look. A test should fill the form, leave each required field empty in turn, and check that every error shows in a single tap. It should also check that the submitted model carries the trimmed values, with prompt spinners turned into empty strings, and that the progress dialog is showing while the call is pending.